The helper that finds the 今币 coin bubble (the TodayCoinToast) over a screen lives as a private copy in more than one test class. UserScreensTest and ConsultScreensTest each hold the same loop over the window manager's views. Each copy also carries its own Robolectric shadow imports. Any fix to how the bubble is found has to be made twice, and any new test that checks a coin reward would need a third copy. The lookup should exist once, in the shared on-screen test helpers, so every screen test asks for the bubble the same way.

Right now UserScreensTest has a private static coinBubble(Activity) that extracts the ShadowWindowManagerImpl from screen.getWindowManager(). It walks getViews() and returns the first window's view with id today_coin_toast, or null if none has it. ConsultScreensTest has the same method word for word, down to the same javadoc. Its only difference is that it spells the parameter type as android.app.Activity. Both classes import Shadow and ShadowWindowManagerImpl only to serve this helper.

The bubble is added as its own window, not inside the activity's view tree. That is why a plain findViewById on the activity can't see it and the tests go through the shadow window manager. That part is right and should stay as it is. The problem is only that it is duplicated, and more coin-earning screens are clearly being tested, a comment in one place and a like in another.

The shared OnScreen class already exists in the test package as a final holder of static helpers with a private constructor. Moving coinBubble there as a public static method fits its purpose. It already holds helpers like the one that lays a window's decor view out at the display's size. I could instead push it into LearningTestBase, which UserScreensTest extends. But ConsultScreensTest doesn't extend that base, so a base-class method wouldn't remove the second copy. A static helper works for both without changing any class hierarchy. OnScreen needs the Shadow and ShadowWindowManagerImpl imports, and it probably needs the R import if it doesn't already have it. The test classes drop those two shadow imports.

Callers change from coinBubble(x) to OnScreen.coinBubble(x). In UserScreensTest that covers the like flow and the comment flow. The like flow waits for alpha 1, checks the texts, waits for the bubble to go, and asserts null after the undo-and-like-again. The comment flow waits for the bubble and checks "[评论 +1 金币]". In ConsultScreensTest it covers both the comment and like checks. UserScreensTest still needs to import OnScreen unless it shares the package. It probably sits in com.belnevia.wisedu like OnScreen, but I'll check. ConsultScreensTest does need the explicit import.

The behaviour must not shift. It still returns the toast view from the first window that contains the toast id, returns null when none does, and reads the window list fresh on every call. Several Await.until lambdas rely on that fresh read to see the bubble appear and then leave. Some of the lambdas call coinBubble twice in one expression. That is unchanged and harmless, since the second call re-reads the same state. Choreographer pausing around these checks stays in the tests, not the helper.

No new test is needed. The existing assertions already pin the helper down: the bubble reaching alpha 1f, its texts "[1][点赞 +1 金币]" and "[1][评论 +1 金币]", its disappearance, and no bubble on a second like. If the shared version found the wrong window or cached anything, those would fail in both classes.